Some of the settings-menu screens have small readability problems. A resource lookup adds zero to the position for no reason. The profile response handler calls its parameter by the one-letter name s. Nearby screens have similar issues: opaque local names and redundant toString calls on strings. These make the code harder to read and review. The cleanup should change only names and expressions and leave behaviour exactly as it is.

In ProfileActivity, onCreate sets the header icon with settingsIcons.getResourceId(pos + 0, -1). The "+ 0" does nothing and suggests an offset that isn't there, so I pass pos directly. The AsyncTask's onPostExecute takes its JSONObject as s. I rename it to jsonObject. That means updating the super call, the log statement, the response_code check and the getJSONObject("user") call. I also update the comment above return ret_obj, which says s.toString(), so it names jsonObject.toString(). Otherwise the comment would refer to a name that no longer exists.

None of this alters logic. A null result still throws inside the try and is handled the same way. Only response_code "100" fills the profile, and isNull still guards each field. The same icon lookup appears in the notifications, wallet and settings screens, so I fix it there too. In those screens I also rename locals such as not, transType and obj, and drop getMessage().toString(), which is redundant because the call sits inside a getMessage() != null check. Testing has little to pin down. The code should compile, and the profile, notifications and wallet screens should render exactly as before, including the header icon for each position.